DeliveryOptionsContent, the restart lambda that calls PlayerUi.drawTrackColumn again, is typed against opaque interfaces: prh, brh, zqh and ita. Nobody reading it can tell that it is a two-argument composable callback that holds a one-argument click handler, a zero-argument modifier provider and a Composer. The class and its fields should use the standard Kotlin function types and the Compose Composer type, so the code is readable and agrees with the rest of the codebase.

Today the class implements prh and stores onClick as brh and modifier as zqh. invoke casts its first argument to ita. Nearby code shows what these stand for. InputFieldKt casts effect blocks to prh where a Function2 is expected, click handlers to zqh where a Function0 is expected, and semantics or draw blocks to brh where a Function1 is expected. Its composer parameter has type ita but is cast straight to ComposerImpl. So prh is Function2, brh is Function1, zqh is Function0 and ita is Composer.

I will use those real types in the implements clause, the field types, the constructor parameters and the cast in invoke, and add imports for Function0, Function1, Function2 and Composer. Changing a local alias by hand would only add another layer. Behaviour stays the same. The changedFlags handling is untouched, and its comment still holds: bit 1 is ORed in before IntBoxing.m, so the changed argument passed to invoke has no effect. n9q has no obvious counterpart, so it stays as it is. InputFieldKt, ProductsSectionKt, ComposableLambda21 and probably other files get the same replacement. Any caller that still passes the old types has to be checked so it compiles. A test only needs to confirm that the lambda still recomposes drawTrackColumn with the same captured arguments.